The tools screen fragment that builds the tool cards (router check, Wi-Fi squatter check, ping check, signal detector, game fluency test) still reaches its string resources through the `R` class and its nested `string` member. Other screens in the app are moving to a different way of reaching these constants, and this fragment should follow so the project resolves resources one consistent way. The cards must keep exactly the same titles and descriptions, and the same tool types and order, as they have today.

Right now `ToolsFragment` imports `com.melnovio.app.R` and fills an array of five `ToolItem`s. Each item gets a decoded key, a title and a description taken from `context.getString(R.string...)`, and a `ToolType`, in this order: router, Wi-Fi, ping, signal, game. The related activities and fragments (`SpeedResultActivity`, `ResultActivity`, `SpeedFragment`) are being switched to import `R$string`, and `R$id` where they need view ids, from `com.melnovio.app`. If this fragment stays on the `R.string` form, the project probably ends up resolving resources two different ways, and this file may no longer compile once `R` stops being what the others use. So it has to use the same holder.

The fix is narrow. I swap the import for `com.melnovio.app.R$string` and rewrite each `R.string.x` as `R$string.x`, keeping the resource names unchanged. I am not adding a wildcard import or an alias wrapper around `R`. A direct class import matches what the neighbouring files do, and it keeps every reference easy to search. This fragment only touches string resources, so it needs `R$string` and not `R$id`, unlike `ResultActivity`. I still need to look through the rest of the file for any other `R.` usage, such as layouts, drawables or ids, because any one left behind would break once the `R` import is gone. The files that are not part of this set also still need checking for leftover `R.` references.

Behaviour should not change. The `ToolItem` constructor arguments, the array indices 0 to 4, and the `ToolType` values all stay the same. The only difference is which class the integer ids come from. A test should build the tool list and check that each item's title and description match the expected string resources, with the expected `ToolType` at each position. Above all, the project has to compile with no remaining `R.string` references in this fragment.